In the community message-center interaction view model, a failed attempt to mark a notification as read is logged through the generic `Logger.e`. The rest of the app is moving to its shared project logger. Route this error through that logger so the failure appears alongside the app's other logs.

In `MsgCenterInteractionCommunityViewModel`, the modify-notification callback has two paths. On success it sets `unreadLiveData.value = position`. On failure it only logs " modifyNotification ,read failed by position = $position" with `Logger.e`. Related code is dropping scattered helper-based logging in favour of direct `GCLog` calls or a consolidated helper; for example, the JS bridge now calls `GCLog.i(TAG, ...)`. So this error line should use `GCLog.e` with the same TAG and message text, which means importing `com.hihonor.base_logger.GCLog`.

The control flow stays the same: only success updates the LiveData, and failure is only logged. A plain `e` call is enough here, so I don't need a concat helper. I should check whether anything else in the file still uses `Logger`. If nothing does, its import can go. A test, if any, should check that on failure `unreadLiveData` stays untouched, and that on success it receives the position.